Our DTO and model classes import Gson's SerializedName under the alias JsonField. That hides the real Gson annotation behind a made-up name, so readers have to trace the import to learn what it is, and it clashes with how the rest of the code refers to it. Use the plain annotation name everywhere, with no change in serialization behavior.

ImageDTO currently imports com.google.gson.annotations.SerializedName aliased as JsonField and annotates its three properties with @JsonField("heroImageSkinny"), @JsonField("heroImageSquare") and @JsonField("heroImage"). The alias is only a different name in source. It compiles to the same Gson annotation, so the keys Gson sees are the same. The problem is readability: JsonField looks like a separate project annotation, and search and IDE navigation for SerializedName miss these uses. I drop the alias and write @SerializedName with identical string arguments. Property names, defaults and the @Keep annotation on the class stay as they are.

The same alias appears across many model classes, including Banner, CalraTorProduct, Message, the wallet models and the plp responses, so the rename goes through all of them. I keep each file's existing use-site target, @field: where it was used and none where it wasn't, so that what actually reaches the bytecode does not change. Afterwards I still need a project-wide search to confirm no JsonField aliases remain. A round-trip Gson test on ImageDTO should confirm that the heroImage* keys still map to the same properties and that the empty-string defaults still apply.